The weight timeline adapter has fallen out of step with shared code it depends on. The list base class, the weight repository and the app and unit utility helpers now use different names for the members it calls or overrides, so the adapter no longer builds. The drink summary and tip article adapters and the plan fragments are moving to the same names. This adapter should follow so the project compiles again, with the timeline looking and behaving exactly as it does now: paging, weight text, change arrow and sign, and BMI display.

The timeline adapter extends BaseListAdapter. It overrides getListItemView, onItemToggled and onItemClick, and calls WeightRepository.getWeightPage, AppUtils.formatWeight, AppUtils.getChange and UnitUtils.getDayCount. The shared code has renamed all of these. The other adapters now override getItemView, bindSectionHeader and updatePinnedSection. The fragments call formatNumber where they used to call formatWeight. So this file has to be updated to the same names, or the overrides stop overriding and the calls stop resolving.

This should be a pure rename. getWeightPage becomes getWeightsPage in two places: the reset path, where page 1 replaces the list object, and loadInBackground. getListItemView becomes getItemView. formatWeight becomes formatNumber for both the weight value and the change string. getChange becomes subtract. The two empty hooks just take their new names and stay empty. I won't keep old names as wrappers in the shared classes. The sibling adapters are already moving, and a second name would only let this kind of drift happen again.

One call needs more care than the rest. day is read from UnitUtils and compared against 3 to get dayLevel: below 3 gives -1, exactly 3 gives 0, anything higher gives 1. Its replacement is getWeightUnitType, and that name doesn't obviously describe a count of days. I'm keeping the comparison exactly as it is. Before relying on it, I need to check that getWeightUnitType returns the same value getDayCount did. I also need to confirm that subtract keeps the argument order of getChange, the current weight minus the next one. If it flips the order, the arrow and the "+" prefix would invert without any error.

Other callers of the old names in files I haven't touched probably need the same update, and the build will find them. A test should pin down four things: page 1 replaces the list and later pages append; a positive change shows the up arrow with a "+" prefix; zero and negative changes show the down arrow with no prefix; and weights still format the same way as before.